The helpers `resourceFlow` and `showToast` are imported from many different packages across the codebase, such as `flow`, `flows`, `resource`, `utils`, `util` and `toast`. Each helper should come from one package, so imports stay consistent and the helpers are easy to find and maintain.

Right now NotificationSettingsViewModel pulls `resourceFlow` from `flows` and `showToast` from `utils`. Elsewhere the same helpers are imported from `flow`, `flowutil`, `resource`, `util`, `toast`, `feedback`, `app.toast` and `app.utils`. The scatter makes it unclear which definition is the real one, and any move breaks imports in many places. I'm settling on `app.flow.resourceFlow` and `app.util.showToast`, both under the `app` prefix the project already uses for things like `app.util.ToastHelper` and `app.ui.feed.BaseStatusViewModel`. I'm not adding re-export shims under the old packages, because they would keep the inconsistency alive.

This is import-only. The call sites stay as they are, so the helpers' signatures at the new location need to match what callers expect today. Every file that imports from an old location has to move together, including NotificationSettingsFragment. Otherwise the build breaks as soon as the old definitions go. The check is that the project compiles with no references to the old packages left.